The call-feature fragment injectors, starting with the contact search one, still call helpers with unclear short names for two steps. One wraps the CallHelper factory in a provider. The other hands the activity-level injector to the fragment. Nobody reading these injectors can tell what those calls do or confirm their behavior. The injectors should read clearly, using Dagger's real, named entry points, and keep their behavior exactly as it is.

Right now the constructor builds `callHelperProvider` once by passing `SingleCallHelperFactory.create(...)` through `dagger.internal.b_2.a`. `inject` first passes the fragment and `parentComponent.buildActivityInjector()` to `dagger.android.support.g_2.a`, then assigns `childInjector`, `preferences` and `service` directly. The comments describe the first call as a provider built once per injector and shared by every inject call on that instance. That matches a double-checked caching wrapper, so I'll write it as `dagger.internal.DoubleCheck.provider`. The second call takes a fragment and an injector, which matches `DaggerFragment_MembersInjector.injectAndroidInjector`. The factory arguments and the remaining field assignments stay as they are. Per-instance caching also stays: each injector still builds its own provider.

I'm only swapping call targets and changing no logic. The sibling injectors (conference detail, conference call, the video call and pip fragments, and call records) get the same two substitutions. Other generated injectors probably use these helpers too, and they still need a look. A test should check that two `inject` calls on one injector share one CallHelper instance, that a second injector gets a separate one, and that the fragment's `AndroidInjector` is set.